ApiClientTest repeats the login-then-account check that ApiServiceEndToEndTest already covers, so the same REST behaviour is asserted in two places. Several server-backed test classes also clear the host properties when they finish, which probably disturbs later classes in the same run. ApiClientTest should cover only the location lookup over pinned TLS, and should say that this is its scope.

Today ApiClientTest has a test named encryptedCallsCarryTheSessionTokenOverPinnedTls. It logs in through ApiService, saves the user in UserSession, fetches the account and checks the mobile number. That is REST behaviour, and ApiServiceEndToEndTest already drives those calls against the same stub server. I will drop the test from ApiClientTest, along with the imports it alone needed: assertEquals, ApiService, Result, User and UserSession. The class then keeps only the location-host check. A short class comment will record that split, so nobody adds the REST test back here.

The other issue is the @AfterClass in ApiClientTest, ApiServiceEndToEndTest and ServerScreenTest. Each one clears dorlalor.api.host and dorlalor.location.host after stopping the server. The host settings are probably read once and kept, or set only once by shared setup. If so, clearing them after one class leaves later classes in the same JVM without the stub hosts, and the result depends on the order the classes run in. I still need to check where those properties are set and how ApiClient reads them. Then I will remove the clearing in all three classes together and let each @AfterClass just stop the server. The remaining ApiClientTest test should still pin down that the location lookup reaches the stub over pinned TLS, and it should pass whichever test class runs before it.